AccountData exposes the user's bundles as getPrimaryChannel and getSecondaryChannel, yet they return ChannelBundle objects parsed from "primaryBundle" and "secondaryBundle". The misleading names invite confusion with single channels. Accessors should say they return bundles, and every caller and test should follow.

In AccountData, the fields primaryChannel and secondaryChannel are filled from the startup JSON keys "primaryBundle" and "secondaryBundle". They are ChannelBundle instances, and their own Javadoc calls them bundles. Callers then write things like getPrimaryChannel().getChannels(), which reads as if a channel held channels. I want the fields and accessors renamed to primaryBundle/secondaryBundle and getPrimaryBundle/getSecondaryBundle so they match the JSON keys and the type. Keeping deprecated aliases would leave the confusing name in use, and the callers are few, so I'd rather rename outright.

This is a pure rename with no change in behaviour. The refresh callback that copies fresh.primaryChannel and fresh.secondaryChannel has to follow. So do the callers in AddChannelActivity, MainActivity, AppStatus and ChannelLoadCallback, plus the two assertions in BackendClientTest. The tests keep checking the same things: topic-seeded titles and the size of the default channel list. They only go through the new accessor.